Nearly every Robolectric test class in the suite defines its own private helper that asks the application shadow for the next started activity, and one class inlines the same call again. The same Start test class also repeats the sample-feed directory path in several places. This copy-pasted plumbing makes the tests noisier and means any change to how started intents are read, or where the sample feeds live, has to be made in many places. The wanted outcome is a single shared way for tests to get the next started intent and to refer to the sample feeds, with test behaviour unchanged.

Right now this news-article test class has a private next() that returns shadowOf(app).getNextStartedActivity(). It uses that helper when opening the first article from the list, when the article's URL link launches the browser screen, when the browser's WebViewClient hands off a .3gp resource to a viewer, and when the browser goes back or opens the download article from its menu. AboutTest, PrefTest and DownloadsTest each carry an identical private next(). RefreshTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and so does Start's own waiting loop. That is the same one-liner in many places.

Start is already the shared helper class that all of these tests call for openList, serve and refresh, so it is the natural home. I'll add a package-private static nextStarted() there and use it inside Start's own idleUntil loop as well. Each test class then drops its private copy. I could keep per-class helpers that delegate, or put them in a base class, but the tests don't share a superclass and the other helpers are already static on Start. A static call is the smallest, consistent step. While I'm in Start, the "stubs/feeds" path repeated across RefreshTest, DownloadsTest and Start becomes one constant, SAMPLE_FEEDS. The now-unused java.io.File imports in RefreshTest and DownloadsTest can go.

The behaviour must stay identical. nextStarted() reads RuntimeEnvironment.getApplication(), while the old helpers read the app field, which was initialised from the same call, so they see the same shadow queue. Null returns still matter. This test asserts that loading a .css resource starts nothing, and PrefTest asserts that a refused save starts nothing. The helper must return null rather than throw, which it does because it passes the shadow's result straight through. Each call still consumes one queued intent, so the order of calls in each test stays as it is.

No new test is needed. The existing assertions on component class names, extras, the VIEW action and the null cases are the check. They should all pass unchanged after the swap. In this file I may later tidy up imports that could become unused, such as shadowOf. It is still used for getWebViewClient and clickMenuItem, so it stays.